The setResponse(String) overrides across the DataHttp request classes name their parameter "str", which says nothing about what it holds. Rename it so readers see at once that it is the raw server response, consistently across every subclass, with no change in behaviour.

In DataHttpDeviceTransparentSend, setResponse takes a parameter called str. It logs it with the "receive:" prefix under the "DataHttpDeviceTransparentSend" tag, hands it to a JSONTokener, casts the first value to a JSONObject and reads errorCode from it. The method returns 0 for any parsed response, even with a non-zero errorCode, and -1 only when something throws. The name str is the only problem. It hides the fact that this is the server's reply. The same vague name appears in the sibling overrides, DataHttpGetHomeList, DataHttpGetDevices, DataHttpGetLoginId and the others, so I'm renaming them all together rather than one class at a time.

Every use of the name inside each method body has to follow the rename: the log calls, the JSONTokener constructor, and in DataHttpDeviceActive the finally-block log as well. A parameter name is not part of the Java signature, so the overrides and callers are unaffected. I'll keep the existing comments and the returned codes exactly as they are. No new test is needed; existing parsing behaviour should compile and behave identically.